When a native ad is showing and the app goes to the background, a connection loss followed by a reconnect brings the ad back to the foreground state while the app is still backgrounded. The ad should resume only when the app itself is in the foreground. Otherwise it counts as active while no one can see it.

Right now the event handler in NativeAdController treats APP_DISCONNECTED and APP_BACKGROUNDED as one case that calls background(). It also treats APP_CONNECTED and APP_FOREGROUNDED as one case that calls foreground(). So a reconnect while the app sits in the background calls foreground() and the ad resumes. The comment states the intent, that a lost connection acts like going to background. That equivalence breaks when both conditions hold at once, because the handler keeps no memory of which one caused the background state.

I plan to add a boolean, appBackgrounded. APP_BACKGROUNDED sets it and APP_FOREGROUNDED clears it. APP_CONNECTED calls foreground() only when the flag is false. APP_DISCONNECTED still just calls background(). I also reset the flag wherever the model starts and the state becomes ACTIVE, so a reused controller doesn't carry a stale value. A test should pin down two orders. First, background, then disconnect, then connect: the ad must stay backgrounded until APP_FOREGROUNDED arrives. Second, disconnect while in the foreground, then connect: the ad must resume.